In PlayerAi, the helpers that report the level of the current trick winner and of the best lead card return a bare 0 when there is no card. The comments claim this equals levelLow. The empty case should report levelLow itself, so the code says what it means and stays correct if that level's value ever changes.

Right now currentWinnerLevel returns 0 when the slot at state.table[state.trick-1][highestSeat(state)] is null. leadCardLevel does the same when state.hand[rankedIndices[0]] is null. Both carry a comment saying 0 is the same value as levelLow. The intent is clearly "lowest level", but it is encoded as a literal, so the code silently depends on levelLow staying 0. Returning levelLow directly removes that coupling. Nothing else in the method changes: the null check and the cardLevel call stay as they are. The comments should now just say the empty case reports levelLow. I'm not defining any new constant, since levelLow already exists for this purpose. HalPlayer has the same pattern with tierNone in getBestTier and getLeadTier, and I'm fixing it there at the same time.

While levelLow is 0, behaviour is unchanged, so this is a clarity fix. Callers that compare these results against levelLow or against real card levels should still be checked. If any of them assumes exactly 0 rather than levelLow, they need a look. A test should cover both helpers. With an empty current trick, currentWinnerLevel should equal levelLow. With a null best-ranked hand slot, leadCardLevel should equal levelLow. Non-null cases should still match cardLevel.